The cursor picture the server sends is lost if it arrives before the virtual screen is showing, so the screen can come up with no cursor until the server happens to send a new one. The cursor should be remembered whenever it arrives and drawn once the screen appears. Separately, the "start application" menu item only ever opens the applications panel and has no way to close it. Choosing the item again should hide the panel. The panel should also hide after an application is picked, so the user can get back to the screen easily.

Today `onCursorImgChange` reads the static `instance`. If an activity exists, it posts a runnable to the activity's main-thread handler, and that runnable calls `screenView.setCursor(cursor.getBitmap())`. `setCursor` stores the bitmap in a field on the `ScreenView` and invalidates. When `instance` is null, because the cursor message beats the activity being created, nothing is stored at all. The bitmap simply disappears, and a screen created later draws no cursor in `onDraw`. The cursor's lifetime is tied to one view instance, but the server sends it whenever it likes.

I want to keep the latest cursor bitmap somewhere that outlives the activity: a static `volatile Bitmap` on `VirtualScreenActivity`. `onCursorImgChange` stores the bitmap there unconditionally. When an activity exists, it calls `screenView.postInvalidate()`, which can be called from any thread, so I don't need the handler post. `onDraw` copies the static into a local once and draws it at `cursorX`/`cursorY` if it is non-null. Reading the field once keeps a concurrent update from swapping it between the null check and the draw. With that, `setCursor` and the per-view `cursor` field go away.

I considered queuing a pending cursor for the next activity instance, but a single static field is simpler and always holds the newest picture. The cost is that the bitmap lives on after the screen closes, which seems acceptable for one small image. I still need to check that `screenView` is assigned before `instance` is published. Otherwise a cursor arriving in that window would hit a null view.

For the menu, `START_APPLICATION_MENU_ID` currently always sets `applicationsPanel` visible and calls `sendRequestApplicationsList`. I'll make it a toggle. If the panel is already `VISIBLE`, it goes `GONE` and no request is sent. Otherwise it shows and asks the server for the list, so the server is asked only when the panel opens. Hiding the panel when an application is picked probably belongs in the panel's click handling, which I need to look at.

Tests should pin down four things. A cursor delivered before the activity is created is drawn once the screen renders. A second choice of the menu item hides the panel. The first choice still sends `applicationsList`. Picking an app from the panel starts it on the server.